In the settings screen, the entry handled at index 13 of the click dispatcher still sends a "save" event, but that row is now meant to open a how-to guide. Tapping it should emit the how-to-guide event, so the guide opens instead of triggering a save.

ClickHandler is a Function0 that switches on an index and invokes its callback with a fixed event singleton for each settings row. Case 13 currently invokes the callback with SaveClicked.INSTANCE, and the import list brings in SaveClicked next to siblings such as WhatsNewClicked, FeatureRequestClicked and ShareClicked. The row at that slot is supposed to be the how-to guide, so the dispatcher sends the wrong event. I'll replace that import with HowToGuideClicked and have case 13 invoke HowToGuideClicked.INSTANCE. Every other case, including 14, stays as it is.

HowToGuideClicked probably has to be defined alongside the other settings6 events. Whoever consumes the callback, likely a view model or reducer, needs a branch that opens the guide. Any remaining references to SaveClicked also need a look: they should be removed or updated so nothing depends on the old event. A test should invoke the handler built with index 13 and assert that the callback receives HowToGuideClicked.INSTANCE and no longer receives SaveClicked. A second check should confirm that neighbouring indices still emit their own events.